When the greetings screen syncs and the sync fails partway, for example because the phone cannot write a downloaded greeting to storage, the mail server connection that the sync opened for itself stays open afterwards. It is never logged out. A failed greeting sync should close any connection it opened, so that no session is left lingering. A test should cover this case.

GreetingSynchronizer.sync opens its own MailServerConnection when it is passed null. It then opens the greetings box, lists the UIDs, runs syncGreetings, checks the quota and expunges. If any of these steps throws, for example a FileSystemWriteException while saving a greeting, the exception propagates. The connection is not returned and nothing logs it out. InboxSynchronizer has the same shape. In both, I want to record whether the connection was opened inside sync. If it was, the failure path should call logout and then rethrow. A connection that the caller passed in stays the caller's responsibility, so it must not be closed there. A finally block would be wrong, because on success the connection is returned for reuse.

In this test class I pin the greeting case. I record a normal greeting on the stub server. I then make a directory at temp.amr inside the greetings dir, so the download write fails. After that I open the greetings screen from settings. The sync runs on a thread whose class is DownloadNewMessagesThread. I wait until that thread has been seen running and has then ended, and give the host some time. Finally I assert that no "vvmstub-imap" thread remains, which is probably the stub's per-session thread.